Several listener callbacks, such as the balance list's item-click handler, still use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the clicked position. The names should match the framework's own (parent, view, position, id) so the code reads clearly. Behaviour must stay the same.

In BalanceActivity the item-click listener gets arg2 as the clicked row. When type is "1", it checks arg2 against mBList.size() and opens BalanceDetailActivity_ with mBList.get(arg2) serialized by JSON.toJSONString. Nothing is broken. The problem is that arg2 hides that this is the adapter position. A reader has to recall the onItemClick signature to see that the bound check is on position. The same naming appears in other listeners, including ChooseCityActivity, ChooseCompanyActivity and the ViewPager and RadioGroup callbacks in MessageActivity, so I am renaming them all in the same pass.

I am only renaming parameters to framework names such as parent, view, position, id, group, checkedId and state, and updating every use inside the method body, including the "arg0=" log text in MessageActivity. The guard stays a strict less-than against mBList.size(), and the type check, the intent and overridePendingTransition() do not change. Apart from that log text, this is purely a rename, so no other behaviour should change. A quick check that tapping a balance row still opens its details is enough.